When the watch syncs, the home screen stores heart rates, sleep nights and hourly steps. The watch's seven-day assessments for blood fat, blood-sugar cycle and uric acid are not stored. The watch sends all of them at every sync, but the app lets them go, so the assessment screens, such as the yearly uric-acid list, have nothing saved to show. The wanted outcome is that each sync keeps these three kinds of assessment the same way the other health data is kept, so they stay available after the sync ends.

Right now the home fragment builds a HealthDataListener that writes three kinds of data. Heart rates go to HeartRateDao, sleep nights to SleepDataDao, and each OneHourData goes to sportStepDao.saveData. Its doc comment says the continuous blood-fat and uric-acid readings are stored by their own DAOs once those come into the build, and that the simulated watch holds none of the other kinds. Nothing in the listener deals with the assessment results at all. So even if the device layer had them, there is nowhere for them to go.

The listener interface is getting three default methods: onBloodFatDataRes, onBloodSugarCycleDataRes and onUricAcidDataRes. They carry lists of JWBloodFatInfo, JWBloodSugarCycleInfo and JWUricAcidInfo, and the interface comment says the watch sends all of them each sync. Because they are defaults with empty bodies, any listener that does not override them drops these lists without a sound. The home fragment's listener is where the other synced data gets saved, so it is the natural place to override them. What remains is to save each list through a DAO for its kind.

I'll give the fragment three more DAO fields: BloodFatDao, BloodSugarCycleDao and UricAcidDao. They get built next to the existing ones from requireContext(), in the same lifecycle method, so they exist before the listener could fire. Each override hands its list to the DAO's saveDataList in one call. Looping and saving one item at a time from the fragment is another option, but a list-level save keeps the fragment thin and leaves batching and de-duplication to the DAO. Whether saveDataList handles a list that repeats earlier records still needs a look at the DAOs. "All of them each sync" means the same assessments come back every time, so the store must not grow duplicates. If the DAOs do not upsert on some key such as the cycle start time, they have to before this wiring is safe. An empty or null list is another edge: I'll check that saveDataList tolerates both rather than guarding in the fragment.

The doc comment on the listener needs updating so it says the assessments are now stored here. The remark about the continuous readings waiting for their DAOs stays, because that part is still true. The imports for the three DAOs and three entity types come along with this.

Other parts of the project depend on this. The uric-acid list activity reads through UricAcidDao, and the date-tips view draws an assessment's cycleStartTime and dayStatusList. Both only show something useful once these records are saved. I also need to make sure the device manager actually calls the new callbacks after a sync. Otherwise this wiring never runs.

A test should feed the listener one list of each kind and check that the matching DAO holds them afterwards, with the fields the screens read, start time and day statuses, intact. Sending the same lists a second time should leave one copy of each assessment, not two. It should also confirm that the existing heart-rate, sleep and step saving still works unchanged.